Walking a non-player mob or item into a Nettle makes it set off a power-20 explosion every time the entity collides with the block. This wrecks the surrounding terrain and makes the plant unusable. Nettles should only sting: 1 damage to anything inside, plus the existing status effect for players.

Today method_9548 runs on every collision call. It deals 1 damage to any entity through method_64419 and then branches on class_1657. Players get a class_1293 effect lasting 500 ticks. Every other entity triggers level.method_8437 with power 20.0F, centred on the block's corner coordinates from pos rather than its middle. Because the collision hook fires repeatedly while an entity stays inside, one wandering mob or dropped item produces a chain of huge explosions. Nothing bounds that.

I could shrink the power or recentre the explosion on the block. But an explosion was never the intended behaviour for a stinging plant, so I'm dropping the else branch entirely. The damage line and the player effect stay as they are, and I'll update the comments to match. A test should confirm that a non-player entity inside the block takes 1 damage and that no explosion happens or blocks break. It should also confirm a player still receives the effect.